SuggestedVehicleDetailsActivity no longer compiles: some interfaces and the report adapter it uses were changed elsewhere, and this activity still refers to the old members. It should build again, and reporting a vehicle should keep sending the reason the user selected.

The activity implements view and listener interfaces that were probably renamed in a wider refactor. It still overrides showCalendarDates(List<CalendarDate>) and a one-letter callback v(com.haibin.calendarview.Calendar). Because of the @Override annotations, these now fail to compile if the interface methods have moved to showLockedDates and C. The report_continue click handler reads reportAdapter.items and reportAdapter.selectedPosition, which the adapter seems to expose now as src_t and contact_person_select. The name C is unclear, but what counts is the name the calendar listener declares, and that still needs a look.

The fix is to rename the overrides and field accesses to match, with no change in behaviour. Both overrides stay empty, and reportVehicle still gets vehicleId, the selected item and the reason text, and only when AppUtils.isUserLoggedIn() is true. Other implementers of the same interfaces may need the same renames. A test should check that pressing report_continue while logged in calls presenter.reportVehicle with the item at the selected position.